The CatHands parcel helpers call the accessor library through one-letter names: Accessors.f, Accessors.i, and single-letter a and b methods on IAccessor. Code and comments are hard to read and check. Maintainers want every helper, including UserOptionCheckboxCatHands, to use descriptive accessor and method names, so the read and write paths are easy to follow and to keep in the same order.

UserOptionCheckboxCatHands writes its one boxed Boolean with ACCESSOR_VALUE.a(parcel, value) and reads it back with ACCESSOR_VALUE.b(parcel). Its Javadoc explains that it is built from Accessors.a_3 rather than Accessors.f, the accessor the boolean flag helpers use. The accessor types across the project are moving to descriptive names: StringAccessor, LongAccessor, PrimitiveBooleanAccessor and PrimitiveIntegerAccessor. Their methods become createAccessor, writeToParcel and readFromParcel. After that, the short calls and the comment's reference to Accessors.f no longer match anything, so this file has to follow.

I change the two calls to writeToParcel and readFromParcel. I also update the comment so it names PrimitiveBooleanAccessor. Accessors.a_3 and its .a(Boolean.class) factory call stay as they are, because I have not settled whether a descriptive name for a_3 exists yet, and I'm leaving that for a later look. The wire format does not change: one value is written and one is read. A round-trip test should pin down both true and null, since the value is a boxed Boolean.